Checking a device song's length in the song list opens a metadata reader and never closes it, so each tap holds native resources until garbage collection. The reader should be freed once the duration is read, while the over-30-seconds rule stays unchanged.

Today `initInfos` creates a `MediaMetadataRetriever`, sets the data source from the context and URI, and passes the duration string straight into `Integer.parseInt`. It never calls `release()`, so every song the user tries to use leaves a native retriever open. I want the duration string read into a local first, the retriever released, and only then the parse. That way a null duration still throws in `parseInt` after the release, and the caller that already catches that failure keeps working as before. The cutter dialog's duration lookup has the same gap and gets the same release.

On newer platform levels `release()` is declared to throw `IOException`, so `initInfos` has to declare it. I still need to check that the caller's catch covers a checked `IOException` and not only runtime exceptions. The 30000 ms rule stays as it is: a track of exactly 30000 ms is still rejected. A test should confirm that songs on either side of that bound are still accepted or rejected as they are now.